Restoring favourite movies from the backup file can wipe the list. Today every stored movie is deleted before the file is even read. So a missing or empty backup, a malformed one, or one whose rows fail to insert leaves the user with no favourites and no message. Restore should replace the list only when the backup really loads. Otherwise it should leave the existing movies in place and tell the user that restore failed.

Right now `restoreDB` calls `deleteAllMovies()` first, then reads the file with `Utils.readStringFromFile()`, parses it with Gson into `MMovieObj[]`, and inserts each movie one at a time. When the JSON is empty, `gson.fromJson` throws, or an insert throws, the delete has already happened, and the empty catch swallows the error. The user loses everything silently. I'll move the delete after parsing and after the checks that `data` is non-null and non-empty. Then a missing file, an empty string, an empty array or broken JSON never touches the table.

An insert failing partway is harder. Moving the delete alone would leave a half-restored table. So I'll wrap the delete and the insert loop in one transaction on the `AppDatabase` instance: begin, set successful after the loop, end in a finally. An exception then rolls back to the old rows. In the catch I'll show a toast, "Restore movies failed", and call `loadDataHistory()` so the list matches the database.

There is a catch with the new rule that an empty array leaves the table alone. It only holds up if the backup side can write an empty array when the last favourite is removed, which is the companion change in the details fragment. I still need to confirm that `deleteAllMovies()` runs on the same database, so it joins the transaction.

The test should cover a missing file, truncated JSON, and a backup with duplicate ids that fails on insert. In every case both the row count and the on-screen count must stay unchanged, and after the last case the latest toast must read "Restore movies failed".